This manager declares its live data holders, stake and match caches and JSON response type tokens through classes with unclear short names such as s_2, a_2, h_2 and b_2, imported from packages like o and qb. That makes the class hard to read and review, and it ties it to those aliases instead of the standard Android lifecycle, collection and JSON type-reference classes the rest of the app is moving to. The goal is for these fields, the payload type tokens and the public stake map accessor to use those standard types, with behaviour unchanged.

Right now the manager keeps its state in fields whose types I can only identify by how they are used. stakesLiveData and mode are s_2 instances imported from androidx.lifecycle and sit beside a LiveData import. mode is built with an initial value of 1, which the comment relies on: getCurrentMode reports 1 as 0 when special bets are unavailable, and isTournamentMode checks for 3. stakesByStakeId is an a_2 keyed by Long. matches and stakeGroups are h_2 containers of Match and List<Stake>, and they are probably keyed by int match ids. Every request in loadMatch, loadStakes, loadLiveStakes and loadStakeTypes, plus the subscribe and unsubscribe sends to WebSocketClient, builds an anonymous subclass of b_2 with an empty body. That is the usual way to capture a generic type like ResponseModel<List<Stake>> for deserialization.

The cause is simply that these names say nothing. A reader cannot tell that a field is a MutableLiveData or a sparse int-keyed map without tracing imports, and getStakeMap exposes an a_2 to every caller. The usage points to clear counterparts. s_2 is MutableLiveData, since it is settable, has an initial-value constructor and lives in androidx.lifecycle. a_2 is ArrayMap, and h_2 is SparseArrayCompat. b_2 is Jackson's TypeReference, which fits the empty anonymous-subclass pattern. I will switch the imports and declarations to those types.

I am keeping these exact containers and not moving to HashMap, android.util.SparseArray or a different type-token library. The small-map and int-key memory characteristics stay as they are. More importantly, WebSocketClient.send and registerListener take the type-token argument, and other classes that share these objects have to agree on the type. ChequeRedactManager already passes com.fasterxml.jackson.core.type.TypeReference to registerListener in the same change. BaseMatchUpdateViewModel declares its own stakesById as ArrayMap and matches as SparseArrayCompat. SportsRepository makes the same switch. A different choice here would cause type mismatches across those boundaries.

The main risk is method calls. Any call on these fields elsewhere in this file that uses a short method name has to resolve against the real class's methods, or the build breaks. BaseMatchUpdateViewModel still calls matches.g(...) on a SparseArrayCompat, so I need to check whether that is a valid method there. I also need to go through the unlisted parts of this file for similar calls on matches, stakeGroups, stakesByStakeId and the live data fields. mode must still start at 1 so that the comment about getCurrentMode and isTournamentMode stays true. Each anonymous type token must keep its empty braces, or the generic type is no longer captured at runtime.

Other code has to move in step with this file. getStakeMap now returns ArrayMap<Long, Stake>, so every caller that stores or passes that value must use the matching type. Nothing outside the manager can still refer to a_2, h_2, s_2 or b_2 for objects it gets from or hands to this manager. The WebSocketClient signatures probably need to accept TypeReference as well, and I still need to confirm that.

A test should check that a new manager's mode starts at 1 and that getCurrentMode and isTournamentMode follow the documented mapping. It should confirm that getStakeMap returns the same live instance the manager updates. It should also feed a sample ResponseModel<Match> and ResponseModel<List<Stake>> payload through the type tokens and check that they deserialize into properly typed objects, not untyped maps. Beyond that, a clean compile of the modules that touch this manager is the main check.